The reflection holders mix class lookups with field lookups. NodeChainReflection owns both the NodeChain class and its `head` field, so the field lookup reaches back into the object that stores its result. Class lookups should live in their own holders, and field lookups should depend only on those. Callers must still receive a typed, accessible `Field?` or null.

Right now ComposeHeadFieldLookup reads `NodeChainReflection.nodeChainClass`. It returns null if that class is missing. Otherwise it calls `getDeclaredField("head")` and makes the field accessible, and access failures also give null. Because the class and the field sit in the same object, the field lookup depends on the holder that caches its own result. LayoutNodeReflection has the same layout. I am moving the NodeChain class into a separate `ComposeViewHolder.viewClass` and pointing the lookup there. The null-class early return and the declared-field-only behaviour stay as they are.

I am also widening the lookup's return type to `AccessibleObject?`, and doing the same for ModifierKindSetFieldLookup, so lookups share one broader contract. The value is still always a Field. Because of that, `NodeChainReflection.headField` and `kindSetField` cast back to `Field?`, and callers keep a typed field. Other users of `nodeChainClass` or `layoutNodeClass` probably need updating and still need a look. A test should check that an absent class gives null, an absent `head` gives null, and a present one gives an accessible Field after the cast.